Ad tracking URLs are sent through different senders depending on the ad view. The own-ad view provider fires its expose, click and app-lifecycle report URLs one way: downloaded, download started, opened and installed. The banner listener fires its report URLs another way. Because of this, reports behave inconsistently between ad types and are harder to follow. All of these ad tracking pings, including the mgc expose and click URLs, should go through one shared reporting path. The goal is for every ad surface to report the same way, with the existing once-only guards left as they are.

Today the own-ad view provider calls ReportSender.send for each macro-expanded URL in the expose lists. It does the same for click URLs and for the four dapp lists: downloaded, start-download, opened and installed. It passes itself as the second argument for the expose and click URLs. It passes null for the mgc expose and mgc click URLs and for all the dapp lifecycle URLs. The banner listener does the same work through AdReporter.report. So there are two different entry points for the same kind of fire-and-forget tracking ping, and the ad code is being moved onto a third one.

I am switching every call site in this file to AdDotReporter.reportDot. The banner listener is moving to the same method, so both surfaces now share one reporter. I am keeping the argument shape exactly as it is. Where the provider passed `this` as the callback, it still passes `this`; where it passed null, it still passes null. That keeps whatever per-URL callback handling the provider has through AdViewEventListener. I could leave ReportSender in place and only change the banner code, but then the split just moves around. Replacing the call at each site is the smallest change that unifies behavior, and it does not touch macro expansion or control flow.

The surrounding logic stays put. expandMacros still runs on list URLs before sending. The mgc URLs are still sent raw and only when not empty. The exposeReported, clickReported, downloadedReported, startDownloadReported, openedReported and installedReported flags are still set after the loops. The dapp guards still check that the bean and the list are non-null and non-empty. I still need to confirm that AdDotReporter.reportDot accepts the same callback type ReportSender.send did, so that passing `this` compiles and the callbacks still arrive. I also need to check whether ReportSender has any remaining callers once this is done.

Other files move alongside this one: the mgcAdBean field is renamed to adBean, and the AdWebDialog jump listener becomes EndPageView.ActionListener. Those changes are separate, but the import of AdDotReporter here has to line up with them. A test should check that each report list produces one reportDot call per URL, with macros expanded. It should check that the mgc URLs are sent once and unexpanded when present and skipped when empty. It should check that the callback is the provider for expose and click and null otherwise. Finally, repeated triggers should not re-send once the reported flags are set.